The framework report test calls `AlarmReceiver.onReceive` directly with a hand-built Intent. It never checks that the app schedules the alarm, or that the alarm reaches the receiver the manifest declares. The test should follow the path a real device takes, from scheduling the alarm to delivering it, so that breaks in that wiring are caught.

Today the test constructs an `AlarmReceiver` and calls `onReceive` with an Intent whose action string is typed out in the test. That proves the receiver reacts to that action. It does not prove that `AlarmReceiver.scheduleAlarm` registers anything with the `AlarmManager`, that the PendingIntent it builds carries the right action, or that the manifest routes it to the receiver. A mismatch in any of these would go unnoticed. The other test classes are moving the same way, for example by sending a notification's `contentIntent` instead of calling `NotificationClickReceiver` by hand.

So I call `scheduleAlarm` on the application. Then I take the next scheduled alarm from the shadow `AlarmManager`, send its `operation`, and idle the main looper so Robolectric delivers the broadcast to the declared receiver. I don't have to type the action string in the test anymore. I need imports for `AlarmManager`, `Context`, `Looper` and `shadowOf`, and the `Intent` import goes. The existing polling for up to 100 iterations on `stats.reports()` and the timestamp check stay as they are. If `getNextScheduledAlarm` returns null, the test should fail, because that means scheduling broke.